SpeedingTimerListener, which refreshes the elapsed-time label on the speeding screen, still implements the short interface name b_2 with a method a and reaches the download manager through Holder. It should use the standard RxJava Consumer and the project's renamed singleton holder, so it compiles and reads clearly.

Today the listener implements b_2 from d.a.j and overrides a(Object). Each tick casts the parameter to Long, checks whether DownloadManager's vpnModule is running, reads its startTime, and skips the update when the current time is behind startTime. Across the project these callbacks are moving to io.reactivex.functions.Consumer, and singleton access is moving from Holder to InstanceHolder. The other listeners and MainActivity are being switched the same way, so this class has to follow or it will stop compiling. The simplest fix is to implement Consumer and rename a to accept. The body stays as it is apart from switching Holder to InstanceHolder.

I keep the raw Consumer and the Long cast rather than switch to Consumer<Long>. That keeps the cast in the body unchanged and matches how the timer is probably subscribed. The tick value is still not used. A test should check that when the module is running, the label refreshes with the elapsed span. It should also check that nothing updates when the module is stopped or when the clock reads earlier than startTime.